In the car insurance purchase screen, after a user picks a policy delivery address, the address picker can come back with a different answer that carries no address. When that happens, the old address stays on screen and is still used for the order. The screen should instead drop the earlier choice. It should show the "请选择保单接收地址" prompt again, and the purchase button should refuse with "请先选择接收保单地址!" until an address is chosen again.

When InsureActivity gets a result back from SelectAddressActivity, it probably only reacts if the result brings an address. If the picker returns result code 6 with no intent, the address from the earlier pick stays in the tv_address text and in whatever field backs the order. That stale address would then be sent with the purchase even though the user's last answer said "no address". I still need to read the onActivityResult handling to confirm this. The fix is to treat that answer as clearing the choice: reset the held address to none, restore the "请选择保单接收地址" prompt, and let the existing check on btn_effect_insurance show "请先选择接收保单地址!". I'd rather reset the existing state than add a separate flag, so the empty-address check stays the single guard.

The edge case is the null intent, which the handler has to tolerate without crashing. The test should first make a real pick through the list row's btn_select and assert "地址: 中关村大街1号海淀区". Then it feeds back code 6 with null and asserts the prompt text. Finally it taps purchase and checks the latest toast is the refusal.